The stock order prediction table class refers to its ten columns by bare numbers 1 to 10 everywhere: reading and writing values by position, reporting field lengths, loading a row and binding the insert and update parameters. Nothing in those places says which column a number means, so a mistake goes unnoticed and every site must be checked by hand if the column order ever changes. I want each position written as the named column constant, matching the sibling prediction and quote line classes. The change is for readability only and must not alter behaviour.

Today the class dispatches on raw integers. get, getFieldLength and set each run an if/else chain comparing index against 1 through 10. The row loader calls res.getInt(1), getString(3), getTimestamp(4) and so on. The insert and update blocks bind stmt.setInt(1, ...) up to stmt.setBigDecimal(10, ...). The mapping is consistent: year, month, ManufacturerID, UpdateDate, SalesCredit, Earnings, the three PAT dates and Accuracy. But a reader has to count to confirm it, and the same sequence is repeated six times in one file.

The fix is to replace every literal with the DB_COL_ constant for that column: DB_COL_PATReleaseYear through DB_COL_Accuracy. The sibling classes are getting the same change, including _PAT_SHORT_CYCLE_ORDER_PREDICTION, _PAT_ORDER_VOLUME_PREDICTION and _PAT_QRP_LINE. The comment in the order volume class says the DB_COL_ constants number the same positions as the select list. Before I start I need to confirm that this class declares the ten constants with values 1 through 10, in the order of the PATRELEASEYEAR,PATRELEASEMONTH,MANUFACTURERID,UPDATEDATE,... select list. If any value is off, every method shifts silently.

I considered two other approaches. One is a switch on the constants. They are probably compile-time ints, so it would compile, but it reshapes every method for no gain and breaks the parallel with the siblings. The other is reading columns by name from the ResultSet. That changes lookup behaviour and depends on driver handling of names, and the queries already fix the column order. Keeping the if chains and only swapping the numbers is the smallest edit that matches the other files.

One subtlety is that the constants are column positions, and I am also using them as PreparedStatement parameter indexes. That only holds because the INSERT column list and the UPDATE SET list use the same order as the select list. The update comment also states that getWhereFilter adds no placeholders. If either SQL text is ever reordered, or gains a placeholder ahead of the values, the constants will read correctly but bind wrong. I will leave the existing comments about that ordering in place. Nothing else in those blocks changes: doBDRounding still gets precisions 12,2 and 5,2, and null dates still become SQL NULL. In the loader, ManufacturerID is still right-trimmed before the key copies are taken. The fallbacks also stay: get returns null and getFieldLength returns -1 for any other index, and set ignores it.

Other generated table classes are getting the same treatment. Each needs the same check that its constants match its own select order. For _PAT_QRP_LINE that is 22 columns, not 10.

Because this should be a pure refactor, tests should pin down current behaviour, not new behaviour. For each constant, set followed by get should round-trip a value, and getFieldLength should return 32 for ManufacturerID, 12 for SalesCredit and Earnings, 5 for Accuracy and -1 for the rest. An index outside the range should still give null and -1. Loading from a stub ResultSet should put each value in the right field and trim trailing spaces from ManufacturerID. Running insert and update against a recording PreparedStatement should show each value bound at the same index as before.